The application class is hard to read and maintain because it talks to its HTTP layer, preferences cache, analytics, leak monitor and OkHttp through short, meaningless names. Nobody can tell what each override in the HTTP configuration does or which library a call belongs to. The start-up sequence in onCreate also needs to set up, in a dependable order, the HTTP defaults, the shared user state, leak monitoring and the network-state receiver. The wanted outcome is a class that uses the real, readable library APIs, keeps today's behaviour, and has an explicit start-up order, so future changes are not guesswork.

Right now App reads preferences through e.c(this).b(...) and e.c(...).g(...), which are probably a boolean and a string getter. It installs the leak monitor through k.n.a.a.b and k.n.a.a.a. It hands j_2.r an anonymous h_2 whose overrides are named a through i. The token interceptor is written against u.c0, u.k0 and u.f0.b, with chain.S().h().h(...).b() standing for building a request. What these names mean is unclear from the code itself. Each time someone changes this class they have to work out that h() means "no retry interceptor" or that d() is a read timeout. ApiClient, ActivityPresenter and InputCodeCheckPresenter have the same problem, so I'm moving them to the same readable names at the same time.

I'll write each piece against the named API it clearly maps to. Preferences go through SharedPref.getInstance(...).getBoolean and getString. Analytics goes through AnalyticsUtils.preInit and init. The leak monitor goes through LeakCanary.isInAnalyzerProcess and install. HTTP setup goes through HttpClientManager.setDefaultConfig with an HttpConfig whose methods say what they do: hasRetryInterceptor, getCookieJar, getInterceptorHook, getReadTimeout, hasDefaultHeaders, getConnectTimeout, handleApiError taking an ApiException, getInterceptors and customizeBuilder. The interceptor becomes a plain okhttp3 Interceptor using chain.proceed, chain.request().newBuilder() and header(...). I could add comments next to the old names and leave the code alone, but comments drift. Readable types also let the compiler catch a mismatch between this class and the HTTP layer.

The values must not change. Retry stays off, cookie jar and interceptor hook stay null, both timeouts stay 0, default headers stay on, handleApiError returns false, and the extra interceptor array stays empty. The header interceptor still reads the token when each request is sent, so a new login takes effect without rebuilding the client. A missing token is still sent as an empty Authorization header, and Site stays "app_mugwort" and Platform stays "". Analytics still runs only preInit in onCreate, and init runs only when "show_user_permission_tip" is true, with false as the default. The leak monitor still returns early in its own analyzer process.

For onCreate, the tail from initAutoSize onward runs preInit and initAnalytics. It doesn't call configureHttp, initLeakMonitor or initNetStateReceiver, and it doesn't assign userStore there. I still need to check whether any of these run earlier in the method, so I don't end up calling something twice. The order I want is: set instance first, because the interceptor calls getAppContext. Then call configureHttp. Then build userStore as an AppState over a Repository wrapping ApiClient.getCachedService() and a new CurrentUser. That sequence matters because getCachedService asks HttpClientManager for the authenticated Retrofit and caches it the first time. If the service were created before setDefaultConfig, it could be built without the header interceptor and stay that way. The leak monitor and the network-state receiver then start after analytics.

Other code has to stay consistent with this. ApiClient needs HttpClientManager.getInstance().getRetrofitWithAuth and getRetrofit to exist with those names. The presenters rely on getView, bindToLifecycle, resultTransformer, ioThreadTransformer and ApiObserver. I also need to confirm that CurrentUser and AppState's two-argument constructor exist as I'm using them.

A test should check that a request through the cached service carries Authorization equal to the stored token, or empty when there is none. It should check that Site is "app_mugwort" and Platform is empty, and that changing the stored token changes the next request's header. It should confirm analytics init runs only when the permission-tip flag is true. It should also assert that the default config reports the same values as before, especially hasDefaultHeaders being true and both timeouts being 0.